Plaque rendering is switched off by a local `false` in two places: the painting frame renderer and the painting settings screen. Turning plaques on for development means editing both, and they can drift apart, so the screen might show plaque settings while the renderer draws nothing. We want a single project-wide development toggle that both respect. The screen also has some duplicated setup to tidy.

Today `updateButtonStates` sets a local `plaqueRenderingEnabled = false`. While that is false, a `PLAQUE` view mode falls back to `SETTINGS`, so the screen never lands on a page with every widget hidden. The frame renderer has its own separate `plaqueRenderingEnabled = false` gating `renderPlaque`. Two independent literals that must agree are a trap. I'll point both at one static flag on the main mod class, `DreamcraftNetworksCustomPaintings.DevEnablePlaqueRendering`, and import that class here. A config entry is an alternative, but for now this is a developer switch rather than a player setting, so a constant is enough. The PLAQUE-to-SETTINGS fallback stays, so with the flag off the behaviour is unchanged.

While I'm in `init`, `setMaxLength(3)` is called twice on each of the red, green and blue border boxes. I'll drop the repeated trio; the limit stays 3. To test: with the flag off, asking for PLAQUE mode should show SETTINGS, and no plaque should render. With the flag on, the screen should stay on the plaque page and the renderer should draw a plaque only when `plaqueEnabled()` is true.